On the video preview screen, some GIF previews are network addresses rather than local files. The GIF view can only read files on disk, so these previews fail: a missing-file stack trace is printed and nothing animates. Remote GIF previews should download and play the same way local ones do, without stalling the UI.

Right now GifDecodeTask always opens GifView.gifPath with a FileInputStream. It catches only FileNotFoundException, so an http path simply fails and prints a trace. GifView.play() posts the task to invalidateHandler, which probably means decoding runs on the UI thread. That is tolerable for a small local file, but a network read there would block the UI and may not even be allowed.

My plan is to have play() start the task on its own thread. In the task, a path starting with "http" gets opened as a URL stream, after passing it through NetworkManager.resolveUrl so it points at the right server. Anything else keeps using FileInputStream. Since the task no longer runs on the UI thread, invalidate() becomes postInvalidate(). The catch widens to IOException, because URL opening and reading can throw more than FileNotFoundException. A failed read still only prints a stack trace and leaves movie null. The class comment and the GifView comment need updating to match. A test should open the GIF kind from a list and check that the preview decodes from the remote path while the UI stays responsive.